The ticket list's background sync only pulls tickets and locations into the local cache. The weighed items on each ticket and the categories are never refreshed from the server, so the app shows stale or missing lines and categories. The sync should keep those two tables current as well, deletions included.

Today the SubscriptionManager single in ticketListModule gets a set with only TableSyncSource.tickets over swappableStoreDao and TableSyncSource.locations over taskHolderDao. The comment above it even names tickets and locations as the pulled tables. Items and categories have no source in that set, so the cache's item and category rows never receive remote changes. I'm adding TableSyncSource.items over cache.scrapDao() and TableSyncSource.categories over cache.categoryDao(). I pull graph.cache into a local so the longer set stays readable, and I trim the comment so it no longer lists tables. Other tables could be wired in the same way, but this module only needs these two.

On the source side, a row whose deletedAt is set has to be deleted from the cache, not upserted. The location source already does its own DELETE, and items and categories need the same thing. That logic moves into one shared deleteRow helper that takes the table name and id. The helper quotes the table name, though that does not matter for names like item and category. categories is internal, but it is used from within this module. A test should sync one page holding one live and one deleted item or category. It should then check that the live row is upserted and the deleted one is removed, and that delete ids bind as uuid text.